Icon-building code in several places refers to the vector image builder under an unclear name, q0.e_2, or under a standalone ImageVectorBuilder class. It should consistently use the builder through ImageVector.Builder, so readers can tell what builds each cached icon.

In this file, the lambda lazily builds the Outlined.DeleteSweep icon when the cached value is null. It creates a builder with a 24 by 24 viewport, fills a path, attaches the path with the static a call, then calls b() and stores the result in a.a_2.d. The builder type is written as q0.e_2, which says nothing about its role. Other files use a separate ImageVectorBuilder class for the same job. I want every site to name the builder as the nested ImageVector.Builder type, since ImageVector is already the type these sites produce.

The change here is purely a rename. I keep the constructor arguments, the path-before-b() ordering, and the caching as they are, and only switch the declared type, the constructor and the static a reference. The files that import vector.ImageVectorBuilder drop that import. ComposeUtils and OutlinedButtonContent get the same rename. Other files probably still refer to the old names and need a look. A check should confirm that the built DeleteSweep vector still contains its path and is cached on first use.